The developer settings screen no longer builds against the current shared libraries. The event dispatcher it uses on teardown has moved from the `XhsEvent` entry point to `CommSdk`. The logging helper's older `log`, `logI` and `logE` calls need to become `info` and `error`. Separately, the screen looks up its dynamic container by id and calls into it directly, which will crash if the view is missing. The screen should compile against the current APIs, keep sending the same "Develop_onDestory" event and log messages, and not crash when the container view is absent.

Right now DevelopActivity logs "init begin" through `XyLogHelper.log`, and the timing line and the error handler use `logI` and `logE`. On destroy it dispatches `Event("Develop_onDestory")` via `XhsEvent.dispatchEvent` before calling `super.onDestroy()`. Sibling screens are moving to explicit getters and setters on `TrackerConfigKV` and the action objects, which suggests the supporting libraries were reworked. I'm treating this file as a follow-up to that. I'm adopting the current names rather than adding local shims. `info` and `error` take the same arguments as before, and `CommSdk.dispatchEvent` takes the same `Event`. The payload string, including its misspelling, stays as it is, because whatever listens for it probably matches on that exact text.

The other issue is `findViewById<LinearLayout>(R.id.mDynamicView)` being dereferenced directly. In the subscribe callback and in `onDestroy`, a missing view throws. That can happen if the layout changes, or if teardown runs in an unusual order relative to the async work. TrackSettingActivity and TrackLogLevelActivity are switching to safe calls on the same pattern, so I'm using `?.` here too for consistency. A missing container then means no views are added or cleared, and the screen does not crash. The progress dialog is still hidden in the error and completion callbacks, so a null container doesn't leave it stuck. The event still fires before `super.onDestroy()`.

Anything else in the project that still imports `comm.XhsEvent` or calls the old logger names needs a search. For tests, I'd pin down three things. Destroying the activity dispatches exactly one "Develop_onDestory" event through `CommSdk`. The cost-time message is logged at info level under `BusinessType.COMMON_LOG`. With the container absent, neither `onCreate`'s subscription nor `onDestroy` throws.